The brand goods list misbehaves when a pull-to-refresh and a load-more request overlap. A late reply from an older request can stop the wrong indicator and can append an old page onto a freshly refreshed list, giving duplicates or out-of-order items. A refresh that comes back with no items also leaves the old items on screen. After a refresh, load-more can stay stuck in an earlier state. Each reply should affect only the request that asked for it, and stale replies should change nothing in the list.

Right now both callbacks read the shared `pageNumber` field to decide what they are answering. `onError` and `onResponse` use `pageNumber == 1` to choose between `smartRefreshLayout.onRefreshComplete()` and the adapter's load-more calls. `pageNumber` only advances after a non-empty page, and a refresh probably resets it to 1. So if a load-more for page 3 is still in flight when the user refreshes, its reply sees `pageNumber == 1`. It stops the refresh spinner and leaves load-more hanging, or it clears `goodsListBeans` and fills it with page 3 data.

I want each request to capture the page it asked for in a final local, `requestPage`. Indicator handling in both callbacks keys off that local, so every reply stops the indicator it owns. After the indicators are handled in `onResponse`, a reply whose `requestPage` no longer matches `pageNumber` is dropped before it touches the list. That covers both an old load-more landing after a refresh and an old refresh landing after newer state. I prefer dropping stale replies to cancelling the OkHttp call, because the indicator still has to be released either way. Dropping is also local to this method.

Two more gaps are on page 1. A successful refresh should reset the adapter's load-more state with `loadMoreComplete()` before clearing, so an earlier `loadMoreEnd` or an abandoned load-more does not block paging. Also, when a page comes back empty, the `else` branch calls only `loadMoreEnd()`. A refresh with no items has already cleared the list, so it also needs `notifyDataSetChanged()` or the old rows stay visible. Tests should cover a page-2 reply that arrives after a refresh, which must not append items and must not stop the refresh spinner. They should also check that an empty refresh result empties the screen and ends load-more.